The third-party login tests in ThirdPartyTest have no case for the QQ and Weibo login buttons, so a regression there would go unnoticed. Add coverage confirming that each button reaches its sign-in SDK. When no Weibo app is installed, the user should see the failure toast "微博登录失败" and stay logged out on the login screen.

ThirdPartyTest already drives other third-party flows against a fake backend. One of them checks an account like "13900000010" and clicks through to MainActivity. The QQ and Weibo buttons, iv_login_by_qq and iv_login_by_weibo, have no test at all. In this environment neither provider can finish a real sign-in. What I can check is that tapping each one runs as far as its SDK without crashing. I also want to check how the app handles the result it gets back. With no Weibo app present, the Weibo SDK probably reports a failure, and the app should show "微博登录失败".

I'll open loginScreen(), tick it, and click QQ with performClick. Then I'll idle 500 ms and do the same for Weibo, which keeps this to one test covering both. The assertions are that toast() equals that exact text, that driver.current is still the same login instance, and that AccountManager.g().isUserLogin() is false. For QQ there is no observable callback here, so the test only checks that the click does not break anything. No production code needs to change.